The add-image adapter refers to the callback, unit and null-check types through unclear package aliases (bf.Unit, lf.Function0, mf.Intrinsics) instead of the standard Kotlin runtime types. It should use the real Kotlin types. That keeps it consistent with the sibling adapters being moved over and lets callers pass ordinary Kotlin lambdas.

Right now ImageUploadAddAdapter declares onAddClick as Function0<Unit> from the lf and bf packages. In onBindViewHolder it calls mf.Intrinsics.checkNotNullExpressionValue on the holder's itemView before attaching an ImageUploadAddClickLambda. These aliases don't match the kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics types that the other adapters, such as PriceAdapter and PromotionCampaignAdapter, are moving to. A caller assigning a normal Kotlin lambda would hit a type mismatch.

I'll drop the three alias imports and write the standard types fully qualified. That matches the style already used in PriceAdapter and ProductAdapter. Importing kotlin.Unit and Intrinsics, as PostImageAddAdapter does, would also work. The bind logic and the one-cell count stay as they are. ImageUploadAddClickLambda probably invokes onAddClick, so it needs a look to confirm it compiles against the new field type. Any code that assigns onAddClick does too. A test should bind the tile, tap it, and check that the assigned lambda runs once.